Our adapter delegates all extend a raw, untyped common delegate base. Binding code therefore receives a bare Item and a generic holder and has to cast both, relying on item matching and holder creation staying in step. Method names also differ between delegates: some use isForItem, others isSupportedItem. RecyclerView still comes from the old support library. Each delegate, starting with the collapse/expand toggle delegate, should state its item and holder types, use the same method names as the others, and use AndroidX RecyclerView.

Today CollapseDelegate extends the raw CommonItemAdapterDelegate. It has two creation methods that both call inflateViewHolder. One is createViewHolder, which returns a RecyclerView.ViewHolder. The other is createCommonViewHolder, which returns a CommonItemViewHolder. bindViewHolder takes a plain Item and a CommonItemViewHolder and casts them to ExpandableBlock and to its own ViewHolder. A comment says these casts are only valid because isForItem accepts ExpandableBlock alone and because this delegate only creates its own holder. That coupling is implicit. The sibling delegates (Ads, Progress, Feedback, the Zen ones, TransitItem) are moving to the same typed, renamed contract, so this one has to follow.

I will parameterise the class as CommonItemAdapterDelegate<ExpandableBlock, CollapseDelegate.ViewHolder>. The RecyclerView-facing factory becomes onCreateViewHolder. The typed factory becomes createViewHolder and returns ViewHolder. The bind hook becomes bindItem(ExpandableBlock, ViewHolder). Type parameters are better than keeping the casts because the compiler then checks the holder type in the override signatures. The item filter becomes matchesItem. It still takes a plain Item, because matching happens before the type is known. It keeps the instanceof ExpandableBlock check.

The casts and comment inside bindItem are now redundant. I am leaving them for now to keep this step mechanical, and they can be cleaned up later. inflateViewHolder probably needs to return ViewHolder to satisfy the typed createViewHolder, so I should check that. The NonNull import still comes from the support annotations. A test should confirm three things: matchesItem accepts ExpandableBlock and rejects other items, the created holder is CollapseDelegate.ViewHolder, and binding an ExpandableBlock through the adapter still renders the toggle.